The settings model for the profile screen no longer fits the settings contract the rest of the screen expects. It uses an unclear operator, `.p()`, on the items flow that is not a real coroutine flow operator. Its privacy-policy entry puts the policy text into a field named `url`. Its privacy-policy accessor returns a URL, while the screen wants the cached policy text. The model should satisfy the settings contract and expose the policy as text. The items flow should stop re-emitting a list that has not changed, so the settings screen does not redraw for nothing.

Today `SettingsModel` implements something called `SettingsModel2` and exposes `getPrivacyPolicyUrl`, `getNotificationsContacts` and `buttons()`. The list is built from `profileRepository.observeProfile(eventId)`. Each profile emission rebuilds the whole list and reloads the policy text through `privacyRepository.loadPolicyText(context)`. That text then goes into `PrivacyPolicyItem(url = ...)`, so the field name does not match what it holds. After the map comes `.p()`, imported as `kotlinx.coroutines.flow.p`, and then `flowOn(Dispatchers.IO)`. It is unclear what `.p()` is supposed to be. The most plausible reading, given the read-only list copy and the frequent profile emissions, is that repeated identical lists should be dropped. The neighbouring `ProfileCardModel.loggedIn()` does exactly that with `distinctUntilChanged()` before `flowOn`.

I plan to keep the body logic as it is and align the surface. The class will implement `SettingsModelContract`. The methods become `getPrivacyPolicy`, `getNotificationSettings` and `getItems`, and the list item becomes `PrivacyPolicy(text = ...)`. `getPrivacyPolicy` will return `privacyRepository.loadCachedPolicyText(context, eventId)` on `Dispatchers.IO` instead of a URL. The phone/email lookup stays unchanged, and a missing value still becomes an empty string. I'm not going to restructure the flow, for example by loading the policy text once outside the map. That would change when the text gets refreshed, and it is not what is being asked for.

`distinctUntilChanged` relies on list equality, which means element equality. `LanguageItem`, `NotificationsItem` and `AboutItem` look like singletons, so they compare by identity. `PrivacyPolicy` needs value equality on `text`, probably as a data class. If it isn't one, every emission will look new and the dedup will do nothing. I still need to check that in `SettingsItem`. The operator sits before `flowOn`, so the comparison runs upstream on IO along with the rest of the work. The policy text is still reloaded on every profile emission, and dedup happens only after that reload.

Other places also need updating. The `SettingsItem` sealed type needs the renamed entry. `PrivacyPolicyStorage` needs `loadCachedPolicyText(context, eventId)`. The contract interface and every presenter that calls the old method names need a look too. A test should check three things. First, two profile emissions that produce the same items yield a single list. Second, the privacy entry carries the loaded text and comes just before `AboutItem` at the end. Third, `getNotificationSettings` maps a missing phone or email to an empty string.